The floating ad dialog's banner image call no longer fits the Glide-backed image loader's current method set, the same mismatch the captcha and banner-pager calls have. Setting a banner on the dialog should still show that banner's picture in the ad image, with a do-nothing loading listener.

Right now `setBanner` stores the banner and calls `display` on `NinePatchLoader.getGlideLoader()` with the ad `ImageView`, the banner's image URL and a fresh `ImageLoader.EmptyLoadingListener`. The loader's naming is being reshuffled. The placeholder-and-scale-type variant the banner pager used as `load` becomes `display`, and the listener variant goes by `displayWithListener`. So this three-argument `display` call probably no longer resolves, or no longer means "load with a listener". I'm switching the dialog to `displayWithListener`, keeping the same view, URL and empty listener, so nothing it does changes.

I'm also importing `EmptyLoadingListener` directly as the nested class, as the other callers now do, instead of going through `ImageLoader`. Since the listener ignores every callback, failures stay silent as before. The captcha load in `CardDetailActivity` moves off `getInstance().loadImage` onto the same call, and any remaining callers of the old names still need a look. A test should check that `setBanner` requests the banner's `getImgUrl()` into `adImage`.